In RouteCalcHandler, destinationsAreSame answers whether two destination lists match, but it keeps its result in a variable called doCalc and compares locations named l1 and l2. The names read as if they meant "recalculate", which is misleading. The names should match what the method returns, with its behaviour unchanged.

destinationsAreSame starts by assuming the lists match. It returns false when only one of them is null, when their sizes differ, or when any pair of locations at the same position has distanceTo greater than 0L. Two empty lists, or two null lists, count as the same. The result lives in doCalc, which suggests "should we recalculate". That is closer to the opposite of what true means here, so a caller's reader could easily invert the logic. The loop variables l1 and l2 also hide which list each came from. l1 comes from listB, and the distance is measured from l2, which comes from listA.

I'll rename the result to same and the loop variables to locationB and locationA. I'll keep the direction locationA.distanceTo(locationB) and the loop that advances on iteratorB. The method is private and static, so this is purely a naming pass and callers don't change. Other files get similar local renames in the same sweep. Existing tests covering null, size-mismatch, empty and differing-location cases should still pass unchanged.